View IDs in the bottom sheet dialog and several fragments are looked up through an id-resource class with a stray "2" suffix. The other resource classes are named inconsistently. View IDs should come from the single, plainly named id class that callers expect, so lookups stay consistent and easy to maintain.

Right now BottomSheetDialog takes its view IDs from app.resources3.IdRes2. These are the RecyclerView rv_bottom_sheet, the close view tv_sheet_close, and the item layout ll_sheet_item that onItemChildClick checks against. InfoZonePublishFragment, PersonalPostHistoryFragment and PostIndexCollectionFragment do the same for their refresh layouts, recycler views, placeholders and click targets. The fix is a plain rename of the class reference to app.resources3.IdRes. The field names stay the same, and so do the logic, the listener-before-dismiss order and the click branches. StringRes2 is still in use alongside IdRes, so I am leaving it for now rather than widening the scope.

I have to catch every remaining import and reference of IdRes2 across the project, since other files are probably affected too. I also need to confirm that IdRes declares every field these callers use, including short ones like rb, pj, rc, ka, ob and o2. The compiler is the main check here. Beyond that, a quick test should confirm that tapping a sheet item still fires the listener and then dismisses, and that the fragments still inflate and find their views.